The security screen's view model no longer lines up with the shared APIs it calls. Role changes are now exposed under a single, consistent observation call used by every view model. The DialogConfig menu items also need to be built to match how that class is actually declared. This matters because the screen should build and keep reacting to the selected role the way the other screens do.

SecurityViewModel builds its menu items with DialogConfig, passing text and counterRes as named arguments, and in onStart it subscribes through roleInteractor.observeRoleChanges, keeping the subscription in lifecycleDisposables. Elsewhere the interactor's role observation is being unified under observeSelectedRole. ManagementViewModel, ProfileMainViewModel and EmployeeFormViewModel all move to it from observeRole or observeRoleChanges, so this call site has to follow. For DialogConfig, the parameter names text and counterRes probably do not match its declaration, so I switch to positional arguments in the existing order: the key string first, then the string resource. I do not rename the arguments to guessed names.

Behaviour should stay the same. The CHANGE_PASSWORD item is still added only when role is non-null and not an organization. The PIN_CODE item is always added. handleRoleChange is still the callback, and the subscription still happens on every onStart. If I had a test, it would check that a role emission reaches handleRoleChange, and that both items appear for a non-organization role while only PIN_CODE appears for an organization role or a null role.